The compose lambda classes such as PlacementLambda still extend the unclear base m5.i_2 and return a5.l_2.a as their unit result. They should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, so they read as ordinary Kotlin lambdas and match the standard runtime types.

PlacementLambda is the placement block of MusicCardLambda kind 0. For kind 1 it places the measured child at the offset held by the PlacementState, and for any other kind it places it at the top-left corner. It then returns a5.l_2.a, and its base class is m5.i_2. Both names are unclear. They stand where kotlin.jvm.internal.Lambda and kotlin.Unit would be expected, so anyone reading the class has to guess what they are. I mean to change the superclass to kotlin.jvm.internal.Lambda<Object> and the return value to kotlin.Unit.INSTANCE. The l5.c_2 interface and the placement logic stay exactly as they are.

This only holds if the whole lambda family moves together. FontSizeLambda, NavEffectLambda, MainScreenLambda, MusicCardLambda and the other lambda classes get the same swap of base class and unit. Any caller that compares a result with a5.l_2.a, or casts a lambda to m5.i_2, probably needs a look. I also need to confirm that the constructor's super call matches the arity Lambda expects. A test should invoke g0 for kind 1 and for another kind, and check that the placement happens and that the result is kotlin.Unit.INSTANCE.